The location map plugin has a cluster of lifecycle and behaviour bugs. Re-creating the map leaves the old container in the layout, and destroying the map leaves the nearby panel and picker state behind. The GPS prompt only appears when permissions were just requested, and it never reappears once shown. Tapping a nearby result does not move the map to it. Camera bounds are wrong when the map is rotated. A failed location fix updates the UI from a background thread. The item-type list is cleared off the UI thread. Map sessions should start and end cleanly, and these interactions should behave correctly.

`checkPermissions` only calls `cordova.requestPermissions` when something is missing. The GPS check sits in the permission callback, so a user who has already granted everything never gets it. The fix is an else branch that calls `checkLocationService` directly. That alone is not enough, though. `showEnableGPSDialog` sets `waitingForSettings` and never clears it, so the dialog can appear at most once per plugin instance. The flag should still stop stacked dialogs, but both the "去设置" and "取消" handlers need to reset it so a later check can ask again.

The map lifecycle leaks views. When `createAMap` runs while a map exists, it destroys only `aMapWebView`, and the earlier `containerView` stays in the parent `FrameLayout`. Before the WebView is destroyed, I want to call `aMapWrapper?.onDestroy()` and remove the container from `webView.view.parent`. `destroyAMap` removes the container but not `nearbyView`, so it has to remove that too. It should also null `nearbyView`, `recyclerView` and `poiMarker`, and put `mapMode` back to `MapMode.SHOW_LOCATION`, so the next session starts clean. `recyclerView` lives in the companion object and is shared across instances, so `onDestroy` should also drop it; otherwise it holds a view from a dead activity. I'll note in the companion comment that both places release it.

Row clicks in the nearby list set `isPoiItemClick`, which makes `onCameraChangeFinish` swallow one event. Today nothing moves the camera, so the flag sits there and instead eats the user's next real pan, which then fails to search. The intended behaviour is to centre on the chosen row. So after placing `poiMarker` I'll animate the camera to `latLng` at the current zoom, and the flag then absorbs exactly that movement. I don't want to drop the flag instead, because then the row's own camera move would start a new nearby search and replace the list the user just picked from.

`getCameraBound` pairs the corners: north from the top two, south from the bottom two, and so on. At bearing 180 the "top" corners are geographically south, so north ends up below the centre. Taking `maxOf`/`minOf` over all four corners for each edge gives a box that covers the view at any bearing. The doc comment needs the same correction.

There are two threading fixes. In `onLocationChanged`, the success branch already posts to the UI thread, but the failure branch touches `locationButton` directly on whatever thread the location client calls back on. I'll wrap that in `runOnUiThread`. In `addItemTypes`, `itemTypes.clear()` runs on the calling thread while the parsing runs later on the UI thread, so a reader on the UI thread could see an emptied list in between. Moving the clear inside the UI block keeps the clear and the refill in order on one thread.

Tests should cover each of these. `destroyAMap` after switching to `PICK_LOCATION` should leave both the map container and the nearby view without a parent. A camera position with bearing 180 should produce north above and south below the target, and east/west around it. Tapping a row should leave the camera target at that row, keep the list unchanged, and let the following pan search again. A failing fix delivered from a background thread should hide the location button once the main looper idles.